The shared empty-state, search-bar and chip components are called with parameter names that vary from screen to screen. The empty state's secondary text is passed as subtitle, body or caption depending on the caller. Each call site should match the component's single, stable signature so the screens build and stay consistent.

In the tickets list empty state, KrmEmptyState is called with a `subtitle` argument. That text is one of three: "Créez un ticket avec le bouton « + »." when canCreate is true, "Les tickets du support apparaîtront ici." when it is false, or "Modifiez la recherche ou les filtres." when a search or filter is active. The agenda screen calls the same component with `body` and the PIM list calls it with `caption`, so the component's parameter was probably settled on `message` and these names no longer compile. I'll rename `subtitle` to `message` and leave the condition and the strings alone. The title logic stays exactly the same.

The same cleanup goes further than this file. Agenda and PIM move to `message`. The employees list passes the icon first, positionally. KrmSearchBar takes `query` and `onQueryChange`, and KrmChip takes `label` instead of `text`. I still need to check the project for any remaining old-name callers. A build check is the real guard here. A UI test could pin down that each message branch still renders under the right conditions.